Layout code across the app sets sizes and gravity with bare numbers such as -1, -2 and 0x11. Comments have to explain what those numbers mean. The fullscreen dialog's visibility listener, along with the card views and the window setup code, should state these values with the platform's named constants so the intent reads directly.

In FullscreenVisibilityListener, onSystemUiVisibilityChange re-centres the dialog window whenever host.landscape is true. It takes the window attributes, sets height to -2 and gravity to 0x11, and writes them back. A comment above says what those numbers mean and that the window is re-centred on every change. I plan to use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER instead, which have the same values. That means adding imports for android.view.Gravity and android.view.ViewGroup. The comment can then shrink to saying why the window is re-centred. Behaviour does not change: the landscape check stays, and so does the fixed flag set applied afterwards.

The same literals appear in many view constructors and window setups: card views, ListItemView, TabContainerView, FloatPlayerService, and the flexbox parcel creator. They all get the same swap, and the comments that only decoded the numbers go away. Any file that lacks a ViewGroup import needs one. No new test is needed beyond checking that the window attributes and layout params still hold the same values.